The nearby shop list activity no longer builds against the permission, MVP and component libraries the project actually ships with. It refers to permission, result, component-helper and view types, to `Message.obtain`, `what` and `obj`, and to named immersion-bar methods, none of which resolve. Other screens call the same library classes by different names, so these names cannot all be right. The activity should compile against the APIs as they really are, with unchanged behaviour: location permission handling, banner-then-list refresh, the filter bar and the status-bar styling.

Right now the activity asks for `ACCESS_FINE_LOCATION` through a `PermissionHelper` and takes back a `PermissionResult`, reading `granted`, `shouldShowRationale` and `name`. When permission is granted it creates the `LocationService` and starts `LocationUtil`. When it is denied with a rationale, it only logs. When it is denied for good, it logs and shows a toast. The presenter gets its component from `ComponentHelper.from(this)`, the class implements `IView`, messages come from `Message.obtain` and are switched on `msg.what` and `msg.obj`, and the status bar is set up through `statusBarView`, `statusBarDarkFont`, `fitsSystemWindows` and `init`.

None of these resolve against the libraries on the classpath. It is clear from the sibling screens. The nearby fragment calls the same permission classes `RxPermissions` and `Permission`, `MyVideoActivity` uses `ArtUtils`, and another file uses `AppComponentUtil`. One library cannot export all of these names. The names it really exposes are short and their meaning is unclear: `com.a.a.b_2` for the permission requester, `com.a.a.a_2` for its result, `me.jessyan.art.c.a_2` for the component lookup, `me.jessyan.art.mvp.d_2` for the view interface, and single-letter members on `Message` and the immersion bar. The fix is to point every reference at those real names. I will not add wrapper classes or aliases. Wrappers would put a second set of names over the same behaviour, and the other files are being moved to the bare names too, so the code stays consistent.

The mapping has to be read exactly. On the result, `b` is the granted flag, `c` is the show-rationale flag, and `a` is the permission name used in the log text. On `Message`, `a` is both the static factory and the `what` field, and `f` holds the payload that used to be `obj`. The requester's `b(...)` call stays the same. The immersion bar chain becomes `a(view)`, `a(true, 0.2f)`, `a(true)`, `a()`. Each call relies on arity and argument type to pick the right overload. I still need to check that the one-boolean `a` really is the fits-system-windows setter and not some other single-boolean method, and that `a(View)` is the status-bar view setter.

Two classes are both called `a_2`: the permission result in `com.a.a` and the component helper in `me.jessyan.art.c`. I import the component one and write the result type out in full as `com.a.a.a_2` in the `Consumer` and in `accept`. That way neither name hides the other. The field `mRxPermissions`, built in `obtainPresenter` and passed to `NearbyListPresenter`, becomes `b_2`. The presenter's constructor probably needs the same type now, and that needs checking.

The comments and log strings stay as they are, and so does the control flow. A pull-to-refresh still asks for the banner first. Message 31 still fills the banner only when the payload is non-null, and it calls `requestNearbyList(true)` either way. A load-more still goes straight to the list. The city lookup, `isPullToRefresh` handling and filter arguments stay as they are. The other screens that share these libraries are being moved to the same names at the same time. Any file still using the old names will keep failing to compile.

The first test is that the module compiles. Beyond that, a test should pin down three things. Granting location permission creates and starts the location service. Each denial branch takes the right path, and only permanent denial shows the toast. A message with `a == 31` and a null `f` skips the banner but still asks for the list. A visual check should confirm the status bar keeps its dark font and its fit-system-windows behaviour.